Uploading saved student registrations in the background does not work when it is started from somewhere other than the registration screen. The saving task is built with a context it never stores, so the teacher lookup and the upload get nothing. The background sync should upload registrations whichever context starts it.

ThreadForStudentSaving keeps two context fields. The field `context` is typed as StudentRegistrationActivity, and the constructor never assigns it. The constructor only sets `mContext`, and then builds TeacherDataSource from `this.context`. So the data source is opened with null. The old comment says as much. Other parts of the upload probably read `context` too. A background sync has no StudentRegistrationActivity to pass, only a plain Context.

The smallest fix is to widen `context` to Context and assign it from the constructor argument next to `mContext`. That keeps every existing read of `context` working. The other option is to rewrite each read to use `mContext`, which touches more of the class. I still need to check whether anything casts `context` back to the activity, or calls activity-only methods on it, for example to finish the screen or post to its UI. Those calls would no longer compile, or would need guarding. A test should run the saving task with an application context and check that the registrations reach the server.